The Kotlin screens that write the right-hand text of a SingleLineView with property-style assignment (`tvRightText = …`) need to keep working against the view's current accessors. This includes the teamwork-mode picker on the loan screen. Choosing a teamwork mode must still show the mode name, clear the help company, and show "否" for the back-loan row in step with the reset flag. The text the user sees and the bean values must not change.

Today the teamwork picker listener stores `bean.itemno` in both `mCreateAppBean` and `mLoanInfoBean`. It then writes `bean.itemname` into `mSlvLoanPattern`, clears `mSlvHelpCompany` with an empty string, and sets `uncreditflag` to "2" next to writing "否" into `mSlvIsBackLoan`. Each write goes through Kotlin's synthetic `tvRightText` property. That only works while SingleLineView exposes a getter and setter pair that Kotlin can combine into one property. The same screens already read `etRightText` as a property but write it through `setEtRightText(...)`. That suggests the view's getters and setters do not line up by type, and the `tvRightText` accessors probably no longer form a usable property either. I want to confirm that against SingleLineView itself.

I will call `setTvRightText(...)` directly at every site rather than add a Kotlin extension property or change the view. Calling the setter makes each write explicit and matches how `setEtRightText` is already used. It also leaves the view's API alone. The same replacement is needed in the help-company and term listeners, the company contact detail screen, the company master screen and the contact list. One term-screen call passes `mTermBean?.term`, which can be null, so the setter has to accept a nullable value. This listener only passes non-null strings. The order of bean updates and view writes stays as it is, so the flag and the displayed "否" still change together. A test should pick a teamwork mode and check three things: the loan-pattern row shows the item name, the help-company row is empty, and the back-loan row shows "否" and is enabled while `uncreditflag` is "2".